The RecyclerView setup in PhoneNewWarehouseActivity and several other screens builds its item animator from a class imported as `androidx.recyclerview.widget.f`. That name is unreadable and is probably not a class the RecyclerView library provides. Each list should use the library's standard default item animator instead, so the code builds cleanly and can be understood.

In PhoneNewWarehouseActivity, `rv_sign` gets a LinearLayoutManager, then `setItemAnimator(new f())`, then `signAdapter`. The `f` comes from `androidx.recyclerview.widget.f`. I can't tell what that class is meant to be. The call site needs an item animator, and RecyclerView's real public one is DefaultItemAnimator. So I'll swap the import and the constructor call and leave the layout manager and adapter wiring alone. I'd rather name the real library class than keep a local `f` alias or add a wrapper, since a wrapper would just hide the same dependency behind another unclear name.

The same pattern turns up in the Information*Fragment classes, the Bill*Fragments, SendSmsNewActivity, PickCodeDialogUtils and the InWarehouse activities. Some of those use `c_2`, others `f`, imported or fully qualified, and all of them should change the same way. The `d_2` item decoration in the bill fragments still needs a look. There is no behaviour worth unit-testing beyond this: the module must compile, and the signature list must still scroll and animate the way it did.